The folder-migration code in FileAdapter is hard to read. The variable that holds each file being taken out of an old documents folder is called `newFile`, yet it points at the file's old location, not its destination. Readers can easily mix up source and target when working on this migration. The variable should be named for what it holds, and the migration should behave exactly as it does now.

Right now, the migration loops over the names returned by `list()` for `oldDocumentsFolder`, then for `oldWorkingPASCOdir` or, failing that, `oldWorkingPASCOdirOLD`. For each name it builds a `File` inside that old folder, stores it in a variable declared once as `newFile`, and calls `move` with that file's path as the source. The destination is built from `applicationDocumentsPath` plus the same file's name. Each old folder is removed only when every `move` succeeded, because the results are combined into `moved` with `&=`. Calling the source `newFile` reads as if it were the target, and that is the confusion I want gone. The destination is only ever a string built inline, so no variable holds the "new" file at all.

I am renaming the shared variable to `oldFile` in its declaration and in all three loops. I am leaving it as one variable declared before the loops rather than making a local per loop. That keeps the change to a single identifier and leaves the shape of the code alone. Nothing else refers to it, since it is local to this method. The behaviour stays the same: the same source paths, the same destination strings and the same conditions for removal. An existing migration test, or a quick check that files from each old folder end up under the documents path, should pass unchanged.